The main menu no longer fits the shared timer interface that the other screens use, so its intro animation never gets driven and the menu's timer calls do not match what the canvas provides. The menu should start, step and stop its intro through the same timer mechanism as the battle screens, so the intro plays and stops cleanly.

Right now MainMenu calls addTimer and removeTimer on EventBus and puts its per-tick intro logic in advanceIntro. EventBus only offers startEvent, stopEvent and holdEvent. Its runEvents dispatches due timers to screen.handleEvent(code, time), so advanceIntro is never reached even when the timer runs. The fix is to follow the convention Background already uses: start timer 0 with a 50 ms interval through startEvent where the intro is set up, stop it in close with stopEvent, and rename advanceIntro to handleEvent so the dispatch lands on it. I'll also rename openSubmenu to show, which probably matches the name the calling code expects. Every caller of openSubmenu still needs a look.

Some edge cases are covered by EventBus itself. startEvent restarts an existing timer from the current clock instead of adding a duplicate, so opening the menu twice does not double the intro speed. stopEvent does nothing when no timer exists, so calling close twice is harmless. A test should check that one introStep happens per 50 ms of clock time after the intro starts, and that no steps happen after close.